Screen-flow tests have to wait for a screen with one predicate, then read the top screen again with Game.top() and cast it. That second read is wordy and can pick up a different screen than the one the wait matched. The test helpers should hand back the matched screen directly.

Today the PauseMenuTest presses BACK with a condition on Game.top() being a PauseView, then calls Game.top() again and casts it. Between the wait succeeding and the second read, the screen stack could in principle change, and the pattern repeats in every test that needs a handle on a new view. My plan is for Game.press to accept a predicate over the top view and return the view that satisfied it. Game.start should return the first screen, and a waitForTop should work the same way for cases that don't press a key. The existing press overload that takes a plain condition stays, because waits like restart.contTB == 1 are about state inside a view, not about which view is on top.

In this test both the restart and leave handles come from the returned value. The helper changes probably live in the Game test support class, and the other tests that cast Game.top() switch over too. The predicate should run against the same view object it returns, so the typed reference in the test is exactly the screen that matched.